The recharge screen's balance lookup still updates the view after the user has left the screen. Its success and failure callbacks reach the view even when it is detached, which can crash or misbehave. It should ignore late responses the same way the other recharge calls already do.

Right now `getBalanceInfo` in `RechargePresenterImpl` enqueues a call that returns a `ResponseBalance`. Both of its callbacks go straight to `getMvpView()`. In `onResponse` that means `hideLoading` followed by the success or error handling. In `onFailure` it shows `R.string.balance_error` and then runs the generic error handling. The doc comment even says this call, unlike the others, skips `isViewAttached`. So if the screen is destroyed before the network answers, the presenter calls into a view that is gone.

I'll follow the pattern the doc comment says the other calls use: each callback returns early when `isViewAttached` is false. That way nothing touches the view, loading state included. The doc comment then needs to say this call behaves like the others. One edge case stays as it is: a failure can still show two messages when the view is attached. Tests should check that a detached view gets no calls on either response or failure, and that an attached view behaves exactly as before.